The parameter names on the bitmap sample-size helper in Utils are misleading. `calculateInSampleSize` calls its arguments `maxWidth` and `maxHeight`, but the Javadoc and inline comment say the second is a minimum side length and the third is a maximum pixel count. Callers could pass the wrong values. The names should match what the arguments mean, with no change in behaviour.

`calculateInSampleSize` takes `options`, `maxWidth` and `maxHeight`. It passes them straight to `computeInSampleSize` and then rounds the result: to a power of two while it is at most 8, and up to a multiple of 8 above that. The Javadoc already says the second argument is the "minimum side length" and the third is the "maximum number of pixels", each with -1 for none. The inline comment says the same. So the names contradict their own documentation, and anyone reading the signature would think they are a width and a height. I'll rename them to `minDimen` and `maxDimen` in the signature, in the Javadoc `@param` tags and in the forwarding call. I won't touch the rounding logic or argument order. Java parameter names aren't part of the call contract, so callers need no changes. I should probably still look at call sites to confirm they pass a side length and a pixel count, not width and height.

While in this file, I'll also rename the `FileNotFoundException` variable `e1` to `e` in the stream-decode method, since no other `e` is in scope there. Neither change affects behaviour, so a test should only show that sample sizes for given options and arguments stay the same.